The navigation destination bodies, including the edit-profile screen, take their content scope as an opaque type called `v_2`. Readers can't tell that this is the animated-visibility scope passed to each composable destination. The scope should use its real, recognizable type across the codebase, so the navigation code is readable and consistent.

Right now the edit-profile body's `P` casts its first argument to `v_2` and names it `navContentScope`. It then passes it with the back-stack entry to `BuilderAppender.invokeComposable` under the "$this$composable" label. The type name says nothing about what the scope is. Judging by how it is used as the receiver of composable destinations and of AnimatedVisibility content, it is probably `AnimatedVisibilityScope`. I'll refer to that type directly instead of the alias. The cast, variable name and argument checks keep their behaviour. Only the declared type changes.

The same alias appears in many other destinations, in the animated-content helper class, in an AnimatedContent body and in an AnimatedVisibility lambda. All of them should switch together so nothing mixes the two names. Once every file is changed, I still need to check whether any reference to `w.v_2` remains. A test should pin down that the edit-profile destination still renders when navigated to, with the scope argument accepted without a ClassCastException.